The ICMP-error validation panel for IPsec crypto maps no longer compiles. The dynamic crypto map entry class has moved out of the NAT data package, and its ICMP-error accessor was renamed. The panel must build again and still load and save the checkbox state.

Today ValidateIcmpErrorsPanel imports DynamicCryptoMapEntry from the nat package and calls getValidateIcmpErrors() in both saveToMapEntry and loadFromMapEntry. The data model was reorganized, and the entry now sits in the acl package, which is a more natural home for crypto map entries than NAT. Its accessor is now named getValidateIcmpErrorsSetting(). Other UI code is being updated for the same kind of moves, such as FirewallConfig becoming Firewall and the IsisLevel and VPN option types, so this is one piece of a wider rename sweep. I am not adding an alias or shim. I repoint the import and rename the two calls, and the behavior stays the same.

The returned setting object keeps setEnabled and getEnabled. The load path still calls booleanValue() on a boxed Boolean, so a null value still throws, as the existing comment warns. That precondition stays as it is. A test should round-trip the checkbox through a DynamicCryptoMapEntry with both true and false. Other users of the old package or accessor probably need a look too.